NumberViewModel still imports ApiResult from the old result package and safeApiCall from util. It also reads result.response on success. The network layer now lives in network.ApiResult with a value field, and safeApiCall is in app.util.CoroutineHelper. The view model no longer compiles and needs to follow the new layout.

The view model calls safeApiCall and then branches on ApiResult. On Success it emits result.response.data into numberList, but only when data is non-null. That shape belonged to the old result/util packages. The sibling files have already moved to network.ApiResult, whose Success payload is exposed as value, and to the helper in app.util.CoroutineHelper. LinkViewModel, for example, now reads result.value.data. So this file has to change its two imports and swap response for value. Any other approach would mean keeping the old packages alive alongside the new ones.

I'll keep the behaviour the same. A success with null data still leaves numberList untouched, and the Failure branch stays as it is. I still need to check whether that branch reads an error message through an old accessor. NewsListPagingSource switched from getErrorMessage() to message, so this file probably needs the same change. A test should pin down that a success with data emits it, and that a success with null data emits nothing.